The submit handler for the foreign-resident form reads about two dozen fields into locals named textView2 through textView33. The numbers follow neither the screen order nor the field meaning: the phone number is textView10, the arrival date is textView11, and the visa end date is textView12. That makes the required-field checks and the date handling hard to review and easy to wire to the wrong field. Each local should be named after the field it holds. The JSON sent, the validation messages and the order of checks must stay exactly as they are. The same applies to the generic str locals in the related response handlers.

The click listener builds one JSONObject from the form. For each field it looks up a TextView by id and checks that its text or tag is non-null, not empty and not the literal "null". It then puts either that value or an empty string. For required fields it shows a toast and returns instead. All of this logic is sound enough to leave alone. The trouble is the names. Every local is textViewN, and N tells me nothing. textView10 is the phone number but comes after textView11, the arrival date. Reading any single check means jumping back to the findViewById line to learn what it guards. With this many near-identical blocks, a copy-paste slip that reads the wrong view would be almost invisible.

I'll name each local after the resource id it is bound to: nameView, sexView, wnamexView, zjlxView, cardIdView, lqsjView, phoneNumView, xiangxidizhiView, rjkadmView, whyzzView, dayqianzhengView, rjrqView, taskView and so on. Using the R.id name keeps the link to the layout obvious. English glosses for some ids and pinyin for others would be inconsistent, and someone matching code to layout would have to translate. The Chinese comments above each block already give the human meaning.

A helper that does the triple non-empty check and returns a value or null would collapse most of the repetition, and the code clearly invites it. I'm not doing that here. The blocks differ in small ways that matter. Some test getText and others getTag. The certificate-type block tests the text but sends the tag. The address block needs both. The task number leaves its key out entirely instead of sending "". The foreign given name is put as the CharSequence rather than its toString. Folding these into a helper risks quietly changing what goes over the wire, so a rename-only pass keeps the review trivial. Any of these quirks that needs fixing deserves its own look.

The edge cases are about keeping behavior identical. The early returns on the first missing required field must stay in the same order. So must the toast texts, such as "请填写外文姓！" and "详细地址不能为空！". The date blocks still split on "-", zero-pad month and day, and send milliseconds or "". Every reference inside a block has to move to the new name, including the dtime reads inside the try blocks. A missed reference either fails to compile or, worse, still compiles against a neighboring view if names collided. Checking that every new name is unique within the method guards against that.

The same cleanup applies to the companion classes. Response handlers name the decoded body str. It becomes response in the detail, task-list, finish, refresh and confirm handlers. The card-info extras become cardinfo. The 15-to-18 ID upgrade result becomes idCard18, and the chosen task label becomes taskName. These are local-only, so nothing outside each method changes. The remaining files in the project probably follow the same str pattern and are worth sweeping together.

A test should fill the form with known values and capture the JSONObject. It should assert every key and value, including the cases that put "" and the task key being absent when no tag is set. It should also clear each required field in turn and assert the matching toast and that no request is made. Run against the old and new code, the output should be byte-for-byte the same.